Downloading images and saving the email-invite picture leak resources. Each image download opens an HTTP client whose connections are never released, whether the download succeeds or throws. The JPEG written to external storage leaves its file stream open. Repeated downloads and shares can pile up open sockets and file handles. Both should be released every time, including on failure.

Today `download_Image` builds a new `DefaultHttpClient` inside the try block, runs the `HttpGet`, and returns the decoded bitmap. Any exception is logged and printed. Nothing ever shuts down the client's connection manager, so every call leaves a connection behind. To shut it down from a finally block, the client has to be declared outside the try. I create it before the try and call `getConnectionManager().shutdown()` in finally. Then cleanup happens on success, on a thrown exception, and on the early path where the entity is null. I could instead share one client across calls, but a per-call client with explicit shutdown is the smallest change that keeps the current behaviour.

The invite-image code opens a `FileOutputStream` for `email_invite.jpg`, compresses into it, and never closes it. I wrap the `compress` call in try/finally and close `fos` there. A test should check that a failing URL still returns null, and that the saved JPEG is complete and readable right after the write.